Image-loading code in the adapters passes an `ImageOptions.DEFAULT` constant that comes from several different packages (`imagecache`, `imaging`, `app.cache`, `app.loading` and others). This is inconsistent and hard to follow. Network logos and covers should use one clear, standard Glide disk-cache setting everywhere.

In NetworkCategoryAdapter, the logo request is built from `ImageLoader` as `asBitmap().load(movie.getLogoPath()).centerCrop()`. It then applies `ImageOptions.DEFAULT`, imported from `imagecache`. Other adapters import a class with the same name from unrelated packages and pass it through `apply`, `withOptions`, `diskCacheStrategy`, `cacheStrategy` or `options`. It is unclear what these constants actually configure, and they may not match each other. The request is a Glide-style builder, so I'll replace the constant with Glide's own `DiskCacheStrategy.ALL` and import it from `com.bumptech.glide.load.engine`. That states the intent directly and avoids a project-specific wrapper.

The same swap is needed in every adapter and listener that uses the constant. That includes PasswordForget, where the splash request keeps `.cacheStrategy(ImageCacheStrategy.defaults())` while its `ImageCacheStrategy` import is replaced, so that reference still needs a look. The method each call site feeds into (`apply` here, `withOptions` and the others elsewhere) also needs checking to confirm it accepts a `DiskCacheStrategy`. A test should confirm each adapter compiles and that the logo still loads centre-cropped into `gridItem`.